On the first race after a fresh install, the tutorial dialog opens over the road, but the race keeps running behind it. The car answers to tilting, points tick up, traffic starts to arrive and no ad is shown, all while the player is still reading the pages. The first race should instead wait behind the tutorial, in the same paused state that HELP gives, with the ad showing. It should go on only after the player closes the tutorial and touches the screen. Later launches, where the tutorial no longer appears, should start running as they do today.

In GameScreen, pause() acts only when state is GameState.Running. It switches to the paused state on the UI thread and shows the ad at the bottom left. The tutorial probably opens right as the race loads, while the screen is still in the Ready state, so its pause request is dropped. The game then moves on to Running on its own, and the current test even expects "Running" one step after PLAY on the first launch. HELP works because it is pressed mid-race, when the state is already Running.

The smallest fix is to let pause() accept GameState.Ready as well as Running. The tutorial then lands the game in the same Paused state HELP uses, and resuming already works from there: dismiss the dialog, then tap. I prefer this to adding a special tutorial state or holding off the tutorial until the race runs, because either would duplicate pause handling and the ad logic. A Ready game has nothing running yet, so pausing it should lose nothing. It is probably still worth checking where else pause() is called during Ready, such as on app backgrounding, since that path now pauses too.

The tests need a split. I'll add a helper that only presses PLAY and lets the race load. The existing race() helper will call it, then dismiss the tutorial and tap, so the other tests still start in a running race. The first-launch test should expect "Paused". The tutorial test should pin down that, behind the dialog, the state is Paused and the ad is shown. It should also show that many frames with traffic and a tilt change nothing: the score stays 0, car.x stays put, and the first car gets no image. After dismissing and tapping, the game must be Running with the ad hidden. On a relaunch with saved settings, no tutorial appears and the race runs straight away.